Several end-to-end tests each carry their own copy of two chores: polling the main looper in a sleep loop until some result appears, and fetching and parsing the merchant's unacknowledged message ids from the backend replacement. The copies drift apart. When a wait runs out, the failure is a bare assertion on null that doesn't say what was being waited for. The tests should share one way of doing each chore, with clear timeout failures.

In this test, the sync check builds the work, subscribes, and then loops up to 400 times: it sleeps 50 ms and idles the main looper until `result[0]` is set. If the sync never finishes, the loop simply ends and `assertEquals` fails against null, with no sign that it was a timeout. `unacknowledged()` first settles with its own 20-step loop. It then calls `AppDriver.http` on `MESSAGES + "?acknowledged=false"`, walks `messages.messages`, and collects the ids. The same parsing appears in the in-app messages test, and a variant of it appears in the channels test.

I'll move the id lookup into `AppDriver` as a static taking path, acknowledged flag and token. Building the query as `"?acknowledged=" + acknowledged` gives the same request for `false`. The other tests can then call it too. For the sync wait I'll use a named `AppDriver.until` condition, so a timeout reports "sync finished" rather than a null mismatch. I'm keeping the 20-step settle in `unacknowledged()`, because it gives asynchronous acknowledgements time to land, and that is a separate job from parsing. Behaviour should stay the same, so the existing assertions are the check. The `HashSet` and `JsonElement` imports here probably become unused and need a look.